Lambdas and composable callbacks across the app end by returning the unclearly named q3.m_2.a as their "no result" value. They should return the standard Kotlin Unit.INSTANCE instead, so the intent is readable and the code relies on the library's own singleton.

In DiveStatsScreen, both branches of the switch (the action-row composer case and the default lazy-item case that wraps a Karta card) finish by returning q3.m_2.a. The same value closes callbacks in many other classes, such as ListFlusher, StoreAction, ReminderToggle and the various slot classes. These D3 interfaces return Object, and callers probably ignore the value beyond expecting Unit. The name q3.m_2.a hides what it means. I will import kotlin.Unit and return Unit.INSTANCE in each place, and leave the branch logic and the composer.p(true) calls untouched.

This has to be done across every file at once, not by keeping a local alias. If any caller checks the result by identity, mixing the two values would be risky. Before I finish, I need to confirm that q3.m_2.a really is the same object as Unit.INSTANCE, or that no caller compares against it. I also need to find any remaining uses in files I haven't touched. A test should check that invoking these lambdas still returns Unit.INSTANCE and that the composed content renders unchanged.